The message screen in MyMessageActivity has to keep up with a reworked chat layer. The conversation list adapter's API has changed, and the "系统消息" (system messages) entry needs its own click behaviour. That entry should open system messages, not reuse the generic message handler. The friend/conversation list must still be filled and refreshed the same way.

Right now the system-message header row, linear_newmsg, gets a MyMessageClickListener. So tapping "系统消息" goes through the same handler as ordinary message navigation. The conversation list is filled with conversationAdapter.replaceAll(friends or list, loadConversations()). The refresh path calls conversationAdapter.setPrivateData(conversations). The chat layer is being reworked alongside this, and I expect the adapter's method names to change with it. So I rename the calls to setItemsWithExtra and setExtraData and keep the same arguments and the same null guards. The header gets a dedicated SysMessageClickListener built with the activity, the same way the old listener was.

The branching stays as it is. When the passed list is null or empty, it still loads all friends through LoadAllFriendsTask, so there is always something to pair conversations with. I still need to confirm the adapter really exposes these renamed methods and that the listener class exists. Any other callers of replaceAll or setPrivateData probably have to move as well. A test should check two things: tapping the header reaches the system-message view, and the list shows friends merged with conversations both on first load and after a refresh.